In the recording list loader, the loop that turns each JSON array element into a RecordingBean calls that element `temp`, which says nothing about what it holds. Rename it so the parsing reads clearly. Behaviour must stay exactly the same.

The loop walks `arr` and casts each element to a JSONObject named `temp`. From it the code reads `beginDate` and `url` into the bean. It also reads `suser` and `tuser` through getString and re-parses them as JSONObjects to pull out `uname`. Next to `studentObj` and `teacherObj`, the name `temp` hides that this object is the recording itself. I am renaming it to `recording`, which matches `RecordingBean` and the surrounding names.

This is a pure rename inside one loop body, so nothing outside it needs to change. I keep the getString-then-parse approach and its comment as they are. That way the code still handles `suser`/`tuser` whether the server sends them as objects or as strings. A test would check that a sample array still produces beans with the same date, url, student name and teacher name.